Pressing back on the splash screen closes it, but about 3.8 seconds later the next screen opens anyway: the launch timer keeps running after the user has left. The same happens when the splash is destroyed, as on rotation, and a destroyed splash also keeps hold of its animation frames and music player. Leaving or destroying the splash should cancel the pending launch and free what it holds, so that nothing opens unexpectedly.

Right now onCreate builds a local Timer that, after 3800 ms, posts message 0 to launchH, and the handler launches the next activity on the main thread. onBackPressed releases the player and clears mp, so the handler's null checks skip the music, but nothing stops the timer or the queued message. The launch still happens after the user has gone. The existing test even relies on this by calling afterSplash after back. Nothing overrides onDestroy, so a rotation leaves the old instance's timer, frames and player alive while the recreated splash starts its own.

The timer becomes a field so onBackPressed and a new onDestroy can cancel it. Cancelling alone is not enough, because the task may already have sent the message, so I also call launchH.removeMessages(0). Guarding with a flag inside the handler would work too, but removing the work at its source is cleaner. Once it has sent the message, the task cancels its own timer so the thread ends. onDestroy also runs clearAnim and releases mp if it is still set. onBackPressed has already nulled it, so the second release is skipped. I also update the handler's doc comment, which says the music is paused, not released. The test should press back, sleep past 3.8 s, idle the main looper, and assert that no next activity was started.